In the chat search results, avatars are loaded through two different helpers: `loadUserAvatar` for people and `loadGroupAvatar` for groups. Which one runs depends on the result type and sub type, so the same avatar URL can render differently from row to row. The two helpers should become a single avatar-loading entry point, and every search row should show avatars consistently, whatever its type.

In `ChattingSearchAdapter`, each branch of the type switch decides for itself how to load an avatar. The user-type branch calls `ForumImageHelper.loadUserAvatar`. The branch just before the type 3 check, which is probably the group result, calls `loadGroupAvatar`. Inside type 3 ("聊天记录"), sub type 22 also uses `loadGroupAvatar` with the model's avatar, while other sub types fall back to `loadUserAvatar` with `user.getAvatar()`, but only when the model's avatar is empty and `user` is non-null. Splitting by entity type forces every caller to know whether it is showing a group or a person, and the sub type 22 case shows how easy that is to get wrong.

I'll merge the helpers into one `ForumImageHelper.loadAvatar` and call it at all four sites. Keeping both helpers and routing them to a shared implementation is the alternative, but it keeps the choice at every call site for no benefit. The fallback logic stays the same: the `TextUtils.isEmpty` check, the null check on `user`, and the name handling. The old helpers probably have other callers, and their placeholder or shape handling may differ, so I need to check what each one did and move all callers before deleting them. A test should check that every search row type, including sub type 22 and the user fallback, loads through the unified helper with the expected URL.